Activity and permission request codes are scattered across the app as bare integers: 500 for the permission request, 501 for the overlay settings screen, 502 to 504 for the danger screens, and 506 in the main activity's result handling. The same number has to match between the place that starts a request and the place that handles its result, often in different classes, with only comments to tie them together. I want these codes defined once and referred to by name everywhere, so they stay consistent and new codes can't collide by accident.

In this class, checkStartAppPermissions and its helper pass a literal 500 to ActivityCompat.requestPermissions. That happens in two places, one behind the explanatory alert and one without it. checkDrawOverlaysSettings passes a literal 501 to ActivityTools.showManageOverlayPermissionActivity. BaseMainActivity checks those same numbers in onRequestPermissionsResult and onActivityResult to re-run showStartDialogs. It also checks 506, which is probably the MIUI power-hide settings screen. Nothing links the two ends except matching digits and the Javadoc, which also repeats the numbers.

I'll collect the codes in one holder in the ui.core.main package, RequestCodeList, with named constants. They are PERMISSION_REQUEST_CODE, DRAW_OVERLAYS_SETTINGS_REQUEST_CODE, MIUI_POWER_HIDE_MODE_SETTINGS_REQUEST_CODE, MAP_REQUEST_CODE, DANGER_EDIT_PARAMETERS_REQUEST_CODE and ADD_DANGER_REQUEST_CODE. Putting the values in one file makes the whole set visible, and that is what stops collisions. Constants kept per class would not do that.

The values must stay exactly as they are: 500, 501, 502, 503, 504 and 506. This is a pure rename, and any change would break whatever code still uses a literal I missed. Besides this class, I need to update BaseMainActivity, MapMainActivity, DVRActivity and EditDangerMapActivity, along with the comments that quote the numbers. The Javadoc here should name the constants instead of the digits. It's still worth searching the rest of the project for stray literals in the 500 range. That includes whatever starts the 506 request and anything checkRequestLocationSettings uses. A test only needs to pin the constant values, so the request and result paths keep matching.